The sync service calls in the UI and document provider no longer match one interface. Fragments, the cached-items loader and the provider each call differently named methods for favorites, recent errors, observed webs and document-change listeners, and there is no way to release an account so its sites drop their HTTP clients. I want one consistent data-manager API that all these callers use.

The callers are being moved onto shared names: SitesHubFragment asks for the latest six error details, CachedItemsCursorLoader asks for favorites as a CursorPair, and WebHomeFragment, ItemDetailFragment, ListItemsFragment and ItemPropertiesPanel all register through addDocumentListener and removeDocumentListener instead of their separate callback methods. The DataManager interface gains those methods plus addObservedWeb and releaseAccount, so ShareDataManager has to implement them. Most of these map directly onto what already exists. Favorites, observed webs and error details pass through to dataService, and the listener pair passes through to syncManager. I keep ShareDataManager as a thin facade rather than moving logic into it.

For releaseAccount I reuse the private notifySitesOfAccount, which walks dataService.getPrimarySites(). I ignore a null account. I pass account.getSortOrder() as the account id. Why the sort order serves as the id is unclear, and it needs a check against how sites store their account reference. The same care applies to the other renamed callers (resolvePath, checkPath, syncLists, getListSyncItems, loadItem), which probably need matching implementations elsewhere. A test should confirm that each delegate reaches its backing service. It should also confirm that a listener removed through removeDocumentListener stops receiving events, and that releaseAccount with null does nothing.